The Salto login flow stores its token, site id and user email in ModelRegistry stores whose names describe other things: accessStore, paymentStore and eventStore. This makes the code confusing and easy to misuse. Each value should live in a store whose name says what it holds, and every reader and writer should agree on it.

Right now SaltoLoginPresenter writes the refreshed Salto token into accessStore, the site id into paymentStore and the profile email into eventStore. Other code reads these values back from the same misnamed stores: the interceptor reads and refreshes the token, the PIN fragments show the email, and SaltoPinInputPresenter uses the site id. Nothing is broken as long as every caller uses the same wrong name. The trouble is that names like paymentStore suggest unrelated data, so a later edit could easily write to or clear the wrong store. I'm renaming the stores in ModelRegistry to saltoTokenStore, saltoSiteIdStore and saltoUserEmailStore. That is clearer than adding comments. I'm doing the same cleanup elsewhere: amenity and billing become username and password, sessionStore becomes deviceInfoStore, and cacheStore becomes the businesses-disclaimer store.

Every reader and writer has to move together. If one call site keeps the old name, the value is stored in one place and read from another, and it silently comes back null. I also need to check whether the persisted keys behind these stores change. If they do, existing users could lose their stored token or credentials after an upgrade. The login chain should behave the same as before. A null site id or email is still skipped, and the chain still goes on. A test should pin down that after login, the token, site id and email can be read back through the new stores by the interceptor and the PIN screens.